In the history-journal delete request, the local JSON object that holds the history id is named `requestPayment`, which reads as if it were a payment. It should be renamed to describe what it holds, request parameters, so the delete flow is not mistaken for payment logic.

The delete-history method builds a small org.json object with a single "historyId" entry. It then reparses its string form into a Gson JsonObject, `requestBody`, which goes to `deleteHistoryJournal` along with the token. The object is called `requestPayment`, probably carried over from a payment call elsewhere. Nothing here has to do with payments, so the name misleads anyone reading or searching the code. I'll rename it to `params`. That is enough to describe a holder of request parameters, and it stays distinct from `requestBody`, the name already used for the parsed payload.

This is a rename only. The key "historyId", the org.json-to-Gson round trip and the API call stay exactly as they are. I could fold the two-step construction into a single Gson object, but that is a separate change and not what this asks for. The variable is local, so no other code references it. The code just needs to compile, and the request JSON sent to the API must stay unchanged.